On the home screen, when the picture grid asks for page 1 twice in quick succession, for example a lottery switch followed immediately by a pull-down refresh, both answers land in the grid. The first page then shows twice and later paging gets out of step. Only the latest request's answer should appear, so the first page shows once and load-more continues from page 2.

Right now getIndexImageData subscribes to mModel.homeImage(map) and hands the result to addDispose, so every request stays alive until the presenter is destroyed. If a second call starts before the first answer reaches the main thread, both responses go through handle into mRootView.getHomeImageSuccess. The view probably reads the earlier answer as if it belonged to the current page number, so the data is appended twice or filed under the wrong page. The answer that arrives late is stale, and nothing drops it.

I'll keep a single field, imageRequest, and dispose it before starting a new request. The new subscription still goes through addDispose so that teardown behaves as before. Filtering stale answers by comparing page numbers in the view would spread the fix around, and cancelling at the source is simpler. One edge case: disposing the earlier request runs its doFinally, which may call hideLoading while the newer request is still in flight. That probably only dismisses an indicator early, but it still needs a look. A test should trigger a lottery switch and a pull-down together, then check that the adapter holds exactly 10 items and that load-more then brings the second page in order.